Choosing a font size in an article's "more" sheet should change how news reads everywhere the user can see it. The sheet should offer the size row when the article's details allow it. The chosen size should reach the article itself, which reloads and renders at the larger size, and any news list already open underneath should resize its text straight away. Today we only check the pieces in isolation: a hand-built article, the sheet opened directly, the page scripts run directly. A broken link between them in the real article screen would go unnoticed, and readers would pick a size that never takes effect.

The current test builds `DetailNewsItemFiveActivity` from a hand-made intent carrying a "newItem" extra. It opens the sheet by calling `ShareDialogs.showMoreActionDialog` itself, clicks `huge_font_size`, and then calls `NewsLinkHandler.injectDetailScripts` with a stub web view to check that "javascript:biggerSize()" comes out first. That proves the helpers agree on a stored size. It says nothing about whether the article screen wires them together. The screen would need to open the sheet from its own `detail_more` button, reload after a size change, and inject scripts when its page finishes. The test also never checks the font row's visibility or what happens to screens behind the article.

I want the test to follow the path a reader takes. The server gets restarted with a `details` entry for "c9" whose `showFontView` is true. A real `HistoryActivity` is set up and its `tvHistoryTitle` is pinned at 17f first, so the later change is meaningful. The article is launched through `ActivityUtils.startNewsDetailActivity` from that list, and the started intent is taken from `shadowOf(list).getNextStartedActivity()`. That way the test uses whatever extras the real launcher puts on the intent, not ones I guess at. I wait until `getNewsDetailEntity()` is non-null before touching the sheet, because the font row depends on the loaded details.

After clicking `detail_more`, the latest dialog's `font_layout` must be VISIBLE. Clicking `huge_font_size` must turn the list title into 21f. I then wait for a second `content/detail` request, which shows the article actually reloads. For the script check I feed a stub `CmsWebView` to the web view client that the activity installed on `getWebView()`, via `onPageFinished` with "about:blank". That replaces the direct `injectDetailScripts` call, so the assertion covers the activity's own client. The activity probably needs accessors for its entity and web view, and it needs to hook up `ShareDialogs`, `NewsLinkHandler` and its `CmsWebViewClient`. That wiring belongs to the activity's own changes, and I still need to check what already exists there.

The awkward parts are timing and state. Loading the details and the reload are asynchronous, so both go behind `await`, not a single looper idle. The request count is exactly 2: one for the initial load and one for the reload. The size is persisted across tests, so the starting 17f assertion also guards against leftover state. The `Intent` and `RuntimeEnvironment` imports become unused and go away.

The same approach of opening articles through the real launcher applies in other tests too, for example the comment bar test. Those tests need their servers to serve matching `details` as well.